Tapping an arabictoons (BN) card in the grid view should open the title's info screen with its title and image. The BN card data is moving to a shared model type under the model package, but the grid holder still expects the old app.arabictoons search item. It needs to follow.

In its click handler, AnimeGridHolder gets the position from c() and casts adapter.items.get(position) to app.arabictoons.AnimeSearchItem. It then starts Info_Activity_BN with the item's title and image as extras. Once the adapter is filled with the new model card, built from the JSON fields img, name, url and type, that cast would fail when the user taps a card. AnimeListHolder has the same cast and is being switched too. Whatever fills the adapter probably needs to switch as well, and I should check that no caller still builds the old item.

I am moving to the new model class instead of keeping AnimeSearchItem. The new class carries detailUrl, type and an imageUrl alias that the list adapter reads. It also keeps public title and image fields, so the intent extras read exactly what they read before. The comment above the cast still names AnimeSearchItem and needs a look.

A test should pin down two things. Tapping a grid card built from BN JSON must not throw a ClassCastException. It should open Info_Activity_BN with title equal to the JSON name and image equal to the JSON img.